The test for tapping a sensor tile only covers a sensor with no recording set up. On the free licence, a tap should still take one reading and show it, even when continuous recording is configured, without starting a recording. Nothing checks this yet, so a regression could go unnoticed.

Right now tileSensorReadingConnectsTheSensorAndShowsTheReading stores sensor 3 with setConnectAtStart(false) and starts the services. It opens the overview, checks that the sensor state is not 4, and after the tap and idling the main looper expects the tile's measurement text view to contain "97". It never configures continuous recording, so it can't tell a single reading apart from a tap that also starts recording. Under the free licence those two paths should differ, and the test can't see it.

I'm changing the setup rather than adding a separate test. Calling setContinuous(3, true) before rig.startServices() puts the monitor in recording mode without changing anything else about the scenario. The setContinuous helper probably already exists in this class, but that still needs a check. At the end I add assertFalse on DataStore.getMonitor2(3).isRecording(), so the test asserts both that the reading is shown and that no recording starts. No production code changes here.